Three problems with the web gallery need fixing. First, if I switch to "Most Recent" while the "Popular" page is still loading, the late Popular results can probably land in the list, so I see the wrong photos. Second, the upload dialog sends the title and the permission as separate requests, and it should stay open until both have finished rather than closing after the first. Third, opening a web photo that can't be loaded should show one error message and close the viewer, not stay open or repeat the error. Each fix needs a test.

There are three separate weaknesses in how the web gallery handles asynchronous work. The category list probably applies whatever page response arrives last, without checking it is still for the current category. The upload dialog probably dismisses itself when the first of its two requests (title, then permission) completes. And a viewer opened on a web photo that fails to load probably either stays on screen or reports the failure more than once. The fixes belong in the gallery activity, the upload dialog and the image viewer. Those classes still need a look to find exactly where each decision is made.

For the category race, the existing "Most Recent" test is the natural place. Before showing Most Recent, I'll select "Popular" by its index in GalleryTest.titles(activity). Popular's request is then still in flight when the switch happens. The existing assertions already pin the outcome: 20 items in webAdapter, with "Photo 24" first. If a stale Popular page slipped in, the count or the first title would be wrong.

The upload ordering can't be tested by just waiting, because both requests would finish before I could look at the dialog in between. So I'll have ShadowPausedAsyncTask.overrideExecutor collect the tasks into a list instead of running them. After the positive button is clicked, I run the first request, settle briefly with AppStart.settle, and assert the dialog is still showing. Then I run the second. I must call ShadowPausedAsyncTask.reset() before Wait.until, or later tasks in the test would never run. The existing checks that the title is "Night sky" and the permission is 1 then confirm that both requests took effect.

For the failing photo, I'll build an ImageViewActivity from an intent whose "image" extra is a DataStoreSource with an id the service doesn't know. I'll reset ShadowToast first so earlier toasts don't count. The test waits for isFinishing, then settles a bit longer so that any late second error would have time to appear. Finally it asserts shownToastCount is exactly 1, which pins both that the error is reported and that it is reported only once.